Some layout code in SettingStartMenuIcon passes raw integers to setOrientation, and elsewhere in the settings and flash windows raw integers go to setVisibility and setInputType. A reader has to recall what 0, 1 or 4 mean. These calls should state their intent by name, with behaviour unchanged.

In SettingStartMenuIcon's list adapter, getView builds a LinearLayout and calls setOrientation(0). The grid adapter does the same with setOrientation(1). Those numbers are the values of LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so I am swapping in the named constants. It changes no behaviour and makes clear that the row lays its checkbox out side by side, while the grid cell stacks its contents centered. The same kind of magic number shows up in FlashWnd, SettingDesktopIcon and SettingDesktopBg. Some of those spots even carry comments decoding 0 and 4 as View.VISIBLE and View.INVISIBLE. I will switch them to View constants and InputType.TYPE_NULL, and drop the comments that the names make redundant.

SettingDesktopBg needs an android.text.InputType import. LinearLayout is already in use here, so this file needs no new import. A test cannot catch this difference, because the compiled values are the same. At most, I can confirm that the row stays horizontal and the grid cell stays vertical.